The order pricing code (the orders repository, the order item repository and the order utilities) asks the session cache for settings and data under names the cache does not offer today. It cannot get at tax and internal-tax rules, profitability display and control, the gross-income perception threshold, rate and per-client rows, and several pricing flags. It also cannot get at the combo lookup, the client's allowed articles or the article search mode. Pricing and taxes on orders need these values, so the cache should expose them under the names those callers use.

The session cache already holds most of what order pricing needs. `isTaxesEnabled`, `isImpuestoInternoSinDescuento`, `getRentabilidadEnabled` and `getRentabilidadAllowed` cover taxes and profitability. `getPorcentajePercepcionMinimo`, `getPorcentajePercepcion` and `getPercepciones` cover perceptions, and `getMapaCombos` and `getArticulos` cover combos and articles. The pricing callers use their own vocabulary instead, for example `calculaImpuestos`, `montoMinimoPercepcion` and `getPercepcionesByClient`. I prefer thin delegating methods on the cache to renaming every call site in three classes. The existing methods keep working for everyone else, and each alias is a one-line mapping that is easy to check.

A few values have no getter yet. These are whether bonuses count in the gross-income base, whether type-2 returns skip perceptions, and whether discounts carry IVA for non-registered clients. I read them through the existing `flag` helper with keys `suma_bonificado_base_ib`, `devoluciones_sin_percepcion` and `descuento_con_iva`. The search mode comes from `sesion().getInt("search_mode", 0)`, with 0 meaning the fragments match in order over description, code and barcode. Allowed articles fall back to `getArticulos()` while `articulosFiltrados` is null. The threshold has two entry points, `montoMinimoPercepcion` and `getMontoMinimoPercepcionIb`, because callers use both.

Two names the callers expect are unclear. `mapaEstados` returns the perception rate and `diasGuardarRecibos` returns the returns-without-perception flag. I document what each actually returns, and the call sites still need a look to confirm they expect those values. Tests should check that each alias matches its underlying getter or flag. They should also check the unfiltered fallback for allowed articles, the default search mode of 0, and that `isComboCodigo` is true only for keys in the combo map.